When a user logo image picked through a non-file URI fails to decode, the temporary cache copy made from it stays in the app's cache directory. Each failed attempt leaves another stray file behind. That copy should be removed on failure too, while files passed in by file: URI stay in place on that path.

For non-file: URIs the method copies the stream into a temp file created with File.createTempFile("delme", ".jpg", context.getCacheDir()), then points imageUri at it. The comment there says the temporary copy is always deleted, whatever removeUri says. The null-bitmap branch, though, returns before the cleanup that checks delete_after_decoding and tmp_file, so that promise fails exactly when decoding gives nothing. I add a local boolean, set only after the temp file is created in the copy branch, and delete tmp_file in the failure branch only when that flag is set.

I don't reuse delete_after_decoding in the failure branch. It starts from removeUri, so keying on it could change when a caller's file: input gets deleted on failure, and the only intent here is the cache copy. I'm unsure whether tmp_file ever refers to a caller's file on the file: path, so the flag keeps the new deletion limited to our copy. A test should feed an undecodable content URI and check that no file from this call stays in the cache dir. A second test should check that a file: URI input still exists after a failed decode.